On the disk scan photo screen, a picked photo shows nothing until READ sends it to the server. Users should see what the device itself reads from the photo right after picking it, and READ should still show the server's result.

Today `photoScreen` takes a plain one-argument `decode`, and its picker only keeps the photo's bytes and image through `UriPickHandler`. The disk `ScanScreen` calls `PlateService.processImage` inside that decode, so nothing is analysed on the device. I want `photoScreen` to take an optional `onRead`. When `onRead` is set, the picked uri goes through `PhotoLoader`, which caches the photo, loads its bytes from the cached path, and hands its `ScanResult` to `onRead`. That means `PhotoLoader` must become `internal`. I also make `decode` take a continuation, so the disk screen can run its suspending server task. The ID photo screen passes `null` for `onRead` and keeps the old picker path.

The disk screen keeps the `ScanResult` in state and shows an "ON THE PHOTO" line that skips empty parts. Clear and scan again must both reset that state. In this ID scan screen file the only edit is rewrapping the long `newSingleThreadExecutor` remember line, with no change in behaviour. A Robolectric test should pick a PDF417 PNG, see "ON THE PHOTO", tap READ, and see the server line for CA123456.